AuthMapperImpl sizes its error list through an opaque helper, `l_2.r` from an unclear `ge` package, so nobody can tell what it does without digging. The call should use the real, readable Kotlin collections helper so the mapper is understandable and consistent with the rest of the module.

Today the mapper builds one FieldError per field in `responseError.getFields()`, in iteration order. It pre-sizes the destination ArrayList with `l_2.r(fields, 10)`. Judging by the arguments, an Iterable and a fallback of 10, that helper is probably Kotlin's collection-size-or-default, but the name hides that. The neighbouring Kodein module is getting the same treatment, with its cryptic imports swapped for their real library names. So I am replacing this call with `CollectionsKt.collectionSizeOrDefault(fields, 10)` and importing `kotlin.collections.CollectionsKt` in place of `ge.l_2`.

Behaviour should not change: the loop, the message assignment and the empty-list case all stay as they are. Only the initial capacity source changes, and capacity never affects the list's contents. I still need to check that nothing else in this file uses `ge.l_2` before dropping the import. A test should pin down that an empty field list yields an empty error list with the message still set, and that order is preserved for several fields.